The quote, trade and buy/sell handlers each call the owning screen and its stock board through differently named methods for the same job. This makes the trade screens hard to follow and maintain. They should all share one consistent set of calls for pushing a quote to the board and for resetting the screen after a reply.

Today, in message 100, this handler checks whether `owner.app.getQuoteRecords()` is empty. If it is, it calls `finishSending(false)` and then `owner.onClose()`, and alerts "代码不存在！". Otherwise it fills `nameView` and, when `stockBoard` is not null, hands the quote over through `updateQuote`. Sibling handlers do the same steps under other names: `update`, `onQuote` through a callback, and `setLoading` in place of `finishSending`. Account lookups likewise go through `getAccount`, `findAccount` and `getShareholderAccount`. I want one vocabulary throughout. So the owner's post-reply reset becomes `refreshData()`, and every board receives quotes through `updateStock`. That is probably a rename of what `onClose` did here, but I still need to check that the owner's `refreshData` resets the same state that `onClose` did.

I keep the null guard on `stockBoard` as it is, and I leave `finishSending(false)` in its current order. The other handlers, the board class, the account data class and the ZJHK/ZJHQ activities all have to move to the same names in the same change, or the build breaks. A test should pin down two things. First, an empty quote list still ends sending, resets the screen and shows the alert. Second, a valid quote sets the name text in the blue colour and reaches the board exactly once.